The Audio601221 screen tests are hard to read because every helper and every test names the activity with the single letter `a`. In methods like `contextItem` or `rows`, where it sits next to `i`, `list`, `menu` and `position`, nothing tells the reader that `a` is the screen under test. Other tests in the suite are being cleaned up the same way: clearer names, and doc comments that describe behaviour instead of pointing at a guide. This test should read like them. The behaviour it checks must not change at all.

The Audio601221 test drives the screen through a few static helpers. `rows` collects the row titles from the RecyclerView. `row` measures and lays the list out at 480 by 800 and returns the view at a position. `contextItem` builds a ContextMenuBuilder, asks a row to fill it, and picks the first item with a given group id. If there is none it fails with "row N offers no item of group G". `toolbarItem` looks up a toolbar menu item. Each of these takes an `Activity a`, and each test names the screen it opens `Audio601221 a = open(null)`.

That one letter is the only problem. In a loop body like `row(a, i).findViewById(...)` or `a.onContextItemSelected(menu.getItem(i))`, `a` reads as a throwaway variable, not as the activity whose behaviour the test asserts. The sibling tests are getting the same treatment elsewhere. In AudioCacheServiceTest a notification local `n` becomes `notification`, and the class comments now name each screen and what it covers. This file should match them.

I'm calling it `screen`, not `activity`. The test classes describe themselves as screens started as the launcher starts them, so "screen" fits how the suite talks. It also avoids reading like `Activity activity`, or like a clash with the `Activity` parameter type in the helpers. I'll leave the helpers' parameter type as the general `Activity`. They only call `findViewById`, `onContextItemSelected` and context methods, and making them take `Audio601221` would be a separate change nobody needs. The tests keep the concrete `Audio601221` type that `open` returns.

The rename has to be complete within each method, or the code won't compile. A few spots need care. `shuffleAndRepeatToggleWithToastsAndSurviveARestart` reassigns the variable after `close()` and then reads it through `toolbarItem`, so the second `open(null)` must assign to `screen` too. The ringtone test uses `shadowOf(a)`, `shadowOf(a.getApplication())`, `a.onRequestPermissionsResult` and `RingtoneManager.getActualDefaultRingtoneUri(a, ...)`, and each must become `screen`. The track-info test calls `a.removeDialog(2)` after dismissing the dialog, and that stays, just renamed. Nothing else in the file uses `a`. Locals like `service`, `cache`, `file`, `saved`, `refresh`, `settings`, `sent` and `time` already read well, so they stay. The string literals and numbers stay exactly as they are: the group ids, the file name `Audio601221_playlist.json`, the toast texts and the URIs.

No other file needs to change for this one, since the helpers are private and static. The other test files and the Host comment are being edited at the same time. I'll keep every statement here true for those: the Host comment now names SetRingtoneService, not a "ringtone job". I won't touch the class comment of this file in this pass unless it still mentions GUIDE.md. I should look at that before finishing so the file reads like its siblings.

No new test is needed, because the renamed tests themselves are the check. They should compile, and every test should still pass with the same assertions. That covers the five expanded rows with "Midnight Hum" first, the saved playlist file, play, pause and the time blinking, next and previous, shuffle and repeat surviving a restart, the share text, the refresh spinner and save, the track info dialogs, the ringtone path, and download then delete. If any result differs from before, the rename touched more than names.